The league hub list misbehaves once it has more than one ad, header or footer. Only the first ad in the block is bound; later ones show up empty. After a header or footer is removed, the ones behind it stay tied to their old slots. An ad added while there are fewer data rows than the ad position lands straight after the headers instead of after those rows, and the wrong row is animated. Rows moved past the ads ignore the headers, and adding a short batch of leagues can crash. The list should stay consistent in all these cases.

The adapter keeps a flat list of view-type codes, mList, next to mHeaders, mData, mAds and mFooters. Headers, ads and footers are encoded as a base constant plus their index in their own list, for example mAds.size() + TYPE_ADS. In onBindViewHolder the ad branch tests viewType == TYPE_ADS, so only the first ad matches. Every later ad falls through without its GrandParadeWidget getting layout params. I want that branch to accept the whole ad range, from TYPE_ADS up to but not including TYPE_HEADER. That depends on the ad codes sitting below the header codes, which the constants probably arrange, and I should confirm it. I also need to check that onCreateViewHolder already treats ads as a range.

Because the codes carry an index, removing a header or footer leaves the later entries one too high, and the last of them then points past the end of its list. After removing from mHeaders I will rewrite each following header slot to TYPE_HEADER + i. For footers I do the same from the new footer offset, mList.size() - mFooters.size() + i, to TYPE_FOOTER + i. Recomputing only the entries from the removed position onward is enough, since earlier ones keep their codes.

addAdsView currently adds getAdsPosition() to the offset only when mData.size() > getAdsPosition() - 1. Otherwise the block goes right after the headers, ahead of rows that already exist. Using the smaller of mData.size() and getAdsPosition() covers both cases with one rule, and I will update the doc comment to match. The notification is also wrong: it fires at offsetPosition, but the new ad is inserted at offsetPosition + mAds.size() (counted before the add). After mAds.add that index is offsetPosition + mAds.size() - 1, so that is what I notify. The example in the comment, one header, ads position 1, three rows and no ads, still gives index 2.

In add(), the item that must move past the ad block is looked up at getAdsPosition() in mList, ignoring the headers in front. With any header present, the wrong entry is moved and the wrong move is reported. The index needs mHeaders.size() + getAdsPosition() for both the list move and notifyItemMoved. In addAll, the loop that fills slots ahead of the ads calls items.remove(0) on every pass. When filterExist leaves fewer new leagues than the open slots, that throws, so the loop must also stop once items is empty.

Tests should pin down several cases. Two ads should both reach the ad binding path. Removing the first of two headers, or of two footers, should leave the survivor coded with index 0. An ad added with one header, ads position 3 and two rows should land at index 3 and notify that index. A second ad should notify the slot after the first. Inserting at the ads position with a header should move the right row, and addAll with a single new league and two open slots should not throw.